The label editor shrinks text for the six-inch printer by a factor of 0.75. That factor is written out as a bare literal in many places: the base editor layout, the scroll editor layout, the text settings dialog and the rich-text edit field. It is used both to apply the shrink and to undo it. Nothing ties these copies together, so changing the ratio, or tracing where it applies, means hunting for every occurrence. A missed one would give a slider, a stored font size and the rendered text that disagree. The ratio should live in one named place, and the editor's behaviour should stay exactly as it is today.

In the base editor layout, 0.75f does several jobs. It is the textSizeScale marker set on new bubbles and text images when the connect type is DEVICE_SIX_INCH. It is the divisor that returns a view to full size when the connect type goes back to DEVICE_TWO_INCH. It is the multiplier in getTextSize() and in the spot that restores mEditText's size from saved params. It is also the divisor applied before font sizes are written into EditTextParams and text params, and the value picked in the ternary that sets the marker when views are rebuilt from saved params. The same number turns up in TextSettingDialog, both for converting a view's size into slider progress and for scaling the tag flag. It appears in HintChangeEditText when reporting size to the text-size tool, and in ScrollEditorLayout as hintMultiple.

The trouble is that nothing links these copies. The multiply paths and the divide paths have to use exactly the same factor. If they don't, a round trip fails: by the comments' own example, a stored 20 that shows as 15 has to come back as 20. Any edit that changes one site but not another would quietly break saved labels or make the slider disagree with the rendered text.

My plan is one constant, SIX_TEXT_SCALE_EDITOR, in the existing PrinterConstant class, set to 0.75f. Each literal becomes a reference to it, and each of the four files imports PrinterConstant. The name ties it to the six-inch device and to the editor. That matters because the printer side probably has its own scaling, and I don't want the two confused.

I thought about adding a helper on ConnectDeviceType, or a method that takes a connect type and returns a scale. Those would also cut the repetition, but the call sites aren't uniform. Some multiply and some divide. Some check the cached FLAG_CONNECT_DEVICE_TYPE, some check mConnectType or imview.getCurrentConnectDeviceType(), and mBaseType == 1 divides unconditionally. Wrapping all of that would change control flow along with the naming. A plain constant changes no behaviour and is easy to review.

A few cases need care. The textSizeScale checks compare against 1f, not 0.75f, so they keep working whatever the constant's value is. In the mBaseType == 1 path, the chained division by the ratio and then getScaleMultiple() must stay in the same order. HintChangeEditText casts to int after dividing, and the dialog truncates as well (the comments show 11.25 becoming 11). Because the value stays 0.75f, that truncation comes out the same. I'll leave the comments that mention 0.75 alone. They still describe the numbers and explain the examples.

Before and after should behave the same, so the tests check values. Save a text param on a six-inch connection and confirm that display size 15 is stored as 20. Rebuild a view from those params and confirm the marker comes back as 0.75. Switch the connect type to two-inch and back, and confirm the size comes back unchanged. Check that slider progress in TextSettingDialog equals the view size divided by the ratio, and that the hint span multiple in ScrollEditorLayout still combines the ratio with getScaleMultiple(). A grep for any remaining bare 0.75f in the editor code would catch a site I missed.